The outlined carved-rectangle drawing code in SimpleDrawer is hard to read. The public drawOutlinedCarvedRect method takes a parameter misspelled as "thinkness", and the outline-building code and its two line-segment helpers use a single-letter variable "o" for half the line width. Anyone reading or maintaining the corner geometry has to work out what "o" means from context. I'd like the names to say what they mean. This is a readability cleanup only: rendering must stay pixel-for-pixel the same, and the method signature must not change for callers.

drawOutlinedCarvedRect takes the outline width as a double named "thinkness". It uses that value in four places. In world rendering it insets the fill. It sets the GL line width. It feeds the size check that decides whether to emit a plain four-vertex rectangle. Past that check the method computes "o" as thinkness divided by two, shrinks the rectangle by o on every side, and then builds the outline strip corner by corner. It does this through drawHorizontalLineSegment and drawVerticalLineSegment, which each take that same half-width as a parameter also named "o". The arithmetic is correct. The names are the problem: one is a typo, and the other hides the most important quantity in the geometry behind a single letter.

I'll rename "thinkness" to "thickness" and "o" to "halfThickness", in the method body and in both helpers' parameter lists. I'll also update the Javadoc of the helpers, which describes the segment as being "2 * o" tall or wide. Other names came to mind, such as "halfWidth" or "inset". "halfThickness" ties the value straight back to the outer parameter, which makes the relation "halfThickness = thickness / 2.0" obvious at a glance. "halfWidth" would clash with the horizontal/vertical meaning of width in the helpers. I am not extracting a method or restructuring the corner code. That would make the change harder to check for behaviour drift, and the goal here is purely naming.

This has to be a mechanical substitution. Every expression keeps its operands and signs: things like leftX + carved - halfThickness, rightY + halfThickness, and the isRevert ordering inside the helpers all stay as they are. The local is still a double computed once from the parameter. The leftX/leftY/rightX/rightY mutations keep happening before any segment call. The fallback branch still compares the extents against thickness * 2, and glLineWidth still receives the cast thickness. I'll go through every occurrence so that no stray "o" survives, since a stray one would no longer compile and would surface immediately. Java parameter names are not part of the call signature, so callers of drawOutlinedCarvedRect are unaffected. The helpers are private, so nothing outside the class can depend on their parameter names.

I need to watch for shadowing or collisions. Inside the method, "halfThickness" must not already be a name in that scope. In the helpers the parameter replaces "o" one-for-one. The world-render branch uses "thickness" to inset the fill by the full width, not the half, and that distinction has to remain.

The only other text to update is the helper Javadoc. The inline comment "inset by half the line width" already describes the value correctly and can stay. As far as I can tell nothing else in the file refers to these names.

Because behaviour must not change, the useful test is a comparison of the emitted geometry before and after. One approach is to capture the vertex positions pushed into the buffer for a few configurations and assert they are identical. The configurations should cover all corners carved, none carved, a mix, and a rectangle small enough to hit the thickness * 2 fallback. Where such a harness is awkward, a visual check in both GUI and world rendering with a nonzero thickness is a reasonable substitute. A successful compile already proves every old identifier was replaced.